When a Component13Holder row is bound more than once, as happens when RecyclerView recycles the holder or the data refreshes, its small-video list keeps the videos from earlier bindings and shows repeats or another item's videos. Each binding should show exactly the current item's videos and nothing else.

Today setViewHolderData parses componentItem.element as a JSONArray and appends each entry to mSmallVideos, a field created once when the holder is constructed. Nothing resets it, and the field's own comment admits that binding twice repeats the entries. Because holders get recycled, the list builds up videos across items. mSmallVideo, which probably holds the video behind the cover image img_move_bill and player_bPlay, can also keep a value from an earlier item if the new element does not set it.

I'll clear mSmallVideos and set mSmallVideo to null at the top of setViewHolderData, before the try block, so a JSON parse failure leaves an empty state and not stale data. I'm keeping the field and clearing it rather than allocating a new list, because mSmallVideoHadapter probably holds a reference to this same list, and a new instance would cut it off from the adapter. That link still needs a look. I'll also update the field comment. A test should bind the holder twice with different items and check that mSmallVideos holds only the second item's videos. It should also bind an item whose element is malformed or empty and check that both the list and mSmallVideo end up empty.